In JJActivity, the end-date helper's second parameter is called `object`, which reads like a Java type or instance rather than a count. It is really a number of hours added to the start hour. Give it a name that says so, leaving behaviour unchanged, so readers don't have to trace its use to understand it.

`getEndDate(String tvdate, int object)` splits the date string on "-", then the second element of the day part on ":". It parses the hour and adds `object` to get `endhour`, then works out the day and month from there. The only role of `object` is as an hour offset, so the name misleads. Anyone calling the helper has to read the body to learn what the int means. I'm renaming it to `h`, short for hours, and updating its one use in the `endhour` calculation.

This is a pure rename of a private method's parameter, so call sites that pass the value by position keep working as they are, and nothing outside the class should need to change. It belongs with the other naming cleanups in the project, such as the Base64 variables in LoginService and `setResultCode` in OrderDetailActivity. No behavioural test is needed, though an existing test of the end-date math should still pass unchanged.